BitmapUtils gives several names for one operation, loading a drawable resource as a Bitmap: readBitmap, readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap. All of them do the same thing. Callers across the app pick whichever name they happen to remember, so the same icon-loading code looks different from screen to screen, and new readers wonder whether the variants behave differently. The wanted result is a single loading method, readBitmap, used everywhere. The other names should disappear so the helper has one clear entry point and the call sites read the same way.

Right now BitmapUtils has a real readBitmap that draws the drawable into a canvas and returns the bitmap. The class comment openly says callers use several names, and that those names all delegate to readBitmap. So readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap are one-line wrappers with no behaviour of their own. In ApplicantDetailActivity, the favourite icon in updateProcessState and in the two favourite add/remove tasks' onPostExecute uses readBitMap, and so does the timeline dot selection. Other classes use decodeResource, decodeBitmap, loadBitmap or getBitmap.

The fix I want is to delete the wrappers and point every caller straight at readBitmap. I could instead keep the aliases and mark them deprecated, or pick a different survivor name. But readBitmap is the one that already holds the implementation, and nothing gains from a transition period in an app-internal helper. Deleting the aliases also means the compiler flags any caller I miss, which is better than leaving names that quietly keep working.

Every alias forwards its arguments unchanged, so each replacement is behaviour-neutral. The same context and resource id go in and the same bitmap comes out. In this activity the swap is purely a rename at each of the six readBitMap sites. The isFavorite toggling, the failure paths that reset the flag, and the last-entry-versus-others colour choice for the timeline all stay as they are. Once the aliases are gone, the wider work is to update ApplicantAdapter, ChangeInterviewActivity, InterviewActivity, SearchResultAdapter, CustomReportFragment, ReportAdapter, ReportAdapter2 and VoiceRecordDialog, and to trim the class comment. Any other caller elsewhere in the project still needs a search. A clean build is the real check.

Because this is a rename, the main thing to confirm is that the project compiles with no reference to the removed names. A useful check is a smoke test that the favourite icon in the detail screen still switches between yishoucang_icon and weishoucang_icon after toggling. Another is that readBitmap returns a non-null bitmap with the drawable's size for a known resource.